The cursor-name table in ChannelHandler has a wrong key: code 1016 is registered under "resizeUpLeft" when it belongs to "resizeDownLeft", so lookups by the correct name miss. The handler also still imports BitOps, FileLogger and CompactMap from their old packages, and it calls a FileLogger null-check under an old name. It should compile against the current locations and names.

The static map in ChannelHandler assigns integer codes to cursor names. The entry for 1016 is keyed "resizeUpLeft", sitting between "resizeDown" at 1015 and "resizeDownRight" at 1017. The neighbours make it clear that "resizeDownLeft" is meant. With the wrong key, a lookup for "resizeDownLeft" fails, and a spurious "resizeUpLeft" entry resolves to the down-left code. I am renaming the key rather than adding a second entry, because adding one would keep that spurious mapping. I should probably check whether any caller relies on the "resizeUpLeft" key before I drop it.

Separately, BitOps now lives in app.codec, CompactMap in app.collections, and FileLogger in app.util, so the imports have to follow. In addPair, the helper is now called checkNotNullParameter. Both name and value are still checked before either one is appended, so a failed check leaves the pair list even-sized. Any other code that uses the old packages or the old method name probably needs the same update. A test should pin down that "resizeDownLeft" maps to 1016, and that addPair with a null value adds nothing.